TmlErrorTag.doEndTag declares a CliTransaction that is never assigned and cleans it up in a finally block that can never do anything. That is dead logging scaffolding, and it misleads readers into thinking the method records a transaction. The method should be trimmed to what it actually does, with its behaviour left unchanged.

Right now doEndTag sets a local CliTransaction to null and calls getRootTag().handleError(getTxNode()) inside a try block. Any Exception is logged through logger.error, and the method returns 3. The finally block checks whether cli is non-null before calling complete(), but nothing ever assigns cli, so that branch cannot run. The local variable, the finally block and the CliTransaction import are all dead. I'll remove them and keep the try/catch and the return value exactly as they are.

The same leftover pattern appears in TmlScriptTag and in several methods of TmlRootTag, so I'm cleaning those up at the same pass. In TmlRootTag, cli1 is really used, so its complete() call has to stay there. A test only needs to pin down that doEndTag still returns 3 and that an exception thrown by handleError is logged and swallowed rather than propagated.